Many comments across the activities and their load callbacks still speak of "loadState", but the field the code actually reads and writes is `pageState`. Anyone searching for the state these comments describe finds nothing. The comments should name the real field so they match the code.

In InviteCodeLoadCallback the success handler sets `activity.pageState = 5` on every reply, even when `t` is null. The error handler only acts on 401, where it refreshes the token and returns. The comments above both handlers still call this field "loadState", which is probably an older name that was never updated. The same stale name shows up in comments in many other callbacks and activities, such as CartActivity, UserInfoActivity and GoodsActivity. One GoodsActivity comment also refers to a mapping method by a name that needs checking against the current code.

I'm only changing comments, because the code already uses `pageState` throughout. Renaming the field back to match the comments would touch behaviour across many classes for no gain. Each comment's description of the states is still correct, so apart from the mapping-method name in GoodsActivity and the ProductDeleteCallback comment, which says updateEmptyState where the code calls loadingPage.showEmpty(), only the name needs fixing. Since behaviour doesn't change, there is nothing new for a test to pin down. A project-wide search for "loadState" should come back empty once the remaining files are done.